The Parcelable creators in this package each read safe-parcel data through their own helper class, and the helpers go by different names (`ParcelReader`, `Preconditions`) with differing method names for the same operations. `AdOverlayInfoCreator` is one of them. Every creator should read through the one shared safe-parcel reader from the Play Services common library. The wire format and the decoding behaviour must stay exactly as they are today. That way there is one reader to trust and maintain, and the creators stop drifting apart in how they read headers, fields and the end check.

Right now `AdOverlayInfoCreator.createFromParcel` gets the end offset from `ParcelReader.validateObjectHeader`. It then loops over field headers, switching on the low 16 bits, `65535 & header`, for ids 2 through 18. Each id goes to the matching `ParcelReader` call: `createParcelable` for the `zzc`, `zzang` and `zzaq` fields, `readIBinder`, `createString`, `readBoolean` or `readInt`. Unknown ids, 15 included, go to `skipUnknownField`. After the loop it calls `ensureAtEnd(parcel, end)` and builds `AdOverlayInfoParcel` from the sixteen values. Fields that never arrive keep their starting null, false or 0.

The trouble is not in this file's logic. Sibling creators read the same format through helpers with different names and method sets. `ConnectionResultCreator` uses `ParcelReader.readHeader`, `readParcelable`, `skipField` and `checkEnd`. `UserPropertyCreator` and `StatusCreator2` go through `Preconditions`. One format is read through several parallel helpers, which probably diverge in small ways. The Play Services common library already ships `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel`, and the other creators are moving to it in the same sweep. This creator has to move too.

This file is the easy case, because every method name it already calls matches the `SafeParcelReader` API. So the work is an import plus swapping the class qualifier on each call: the header read, the sixteen field reads, the default skip and the end check. I could instead keep `ParcelReader` and make it forward to the library, or rename methods in the helpers so they agree. Either way the indirection this is meant to remove would stay. Calling the library class directly is simpler, and it is what the other creators are being changed to.

I still need to confirm that the old helper behaves like `SafeParcelReader` for each call here. In particular, `createParcelable` should yield null for a zero-size field, and `readBoolean` and `readInt` should check or skip the declared size the same way. `ensureAtEnd` should throw on a position mismatch rather than silently accept it. If the local helper was more lenient anywhere, malformed input could now be rejected where it used to load. The loop bound, the switch ids, the skip of id 15 and the constructor argument order all stay as they are.

Beyond this file, other creators need the same treatment. Once nothing references the old helpers, `ParcelReader` and the parcel-reading part of `Preconditions` can probably be deleted, though I should search for remaining callers first. The build also has to have the Play Services common library on the classpath for the new import to resolve. The other creators appear to rely on it too, but the dependency should be checked.

A test should write an `AdOverlayInfoParcel` with every field set and read it back through `CREATOR`, then check all sixteen values, including the three nested parcelables and the binders. A second case should add an extra field with id 15 and confirm it is skipped without disturbing the rest. A third should leave fields out and confirm the null, false and 0 defaults. A last case should make the declared end disagree with where reading stops and expect `ensureAtEnd` to throw.